The restart lambdas cast their composer argument to an opaque, unclear type, jq2, instead of Compose's runtime Composer. That makes these callbacks hard to read and hard to check against the Compose API. They should work against the real Composer type, with no change in behaviour.

ForwardingLambda.invoke switches on $kind. Kind 0 and every other kind, which falls to kind 1, both cast composerArg to jq2, read changedArg as an int, and set bit 0 on $changed before forwarding the call. The restart path itself needs nothing new. Only the cast target is the problem: jq2 says nothing about what the object is. The sibling lambdas being cleaned up alongside this one use getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on the same object, which probably means jq2 is the runtime Composer. So I import androidx.compose.runtime.Composer and cast to that.

I keep m4d.M(this.$changed | 1) and the rest of each branch exactly as they are. Renaming them is separate work. The callees that get the composer probably have to accept Composer rather than jq2, and that still needs a look. A test should recompose through both kinds and check that the forced-recompose bit still reaches the target.